Strings that cross the FFI boundary in the gemstone bindings are encoded and decoded through a shared default charset helper rather than an explicit encoding. The Rust side reads and writes UTF-8, but nothing at the call sites states that. If the helper's default is not UTF-8, non-ASCII text such as names, symbols and error messages can arrive garbled or fail to encode. Every string converter should use UTF-8, for both writing and reading, so the byte format matches Rust wherever the code runs and the contract is visible where it is used.

Every string converter in this file and its siblings does the same two things. On write it takes an encoder from `TextCharsets.DEFAULT.newEncoder()`, sets `CodingErrorAction.REPORT`, encodes the text, and writes it length-prefixed. On read it takes a four-byte length with `buffer.getInt()`, fills a byte array, and builds the string with `new String(bytes, charset)`, where `charset` is again `TextCharsets.DEFAULT`. The same pattern covers the `ActivityKind3` and `ActivityKind33` payloads, the optional primary and secondary texts of `TargetReference`, `TextVariant`, `TextRecord`, the decimal text of the `BigInteger` in `OrderCodec`, and the `NetworkError` and `ParseError` messages in `ErrorCodec`.

The trouble is that the wire contract depends on whatever `TextCharsets.DEFAULT` resolves to. That is not stated at any use site, even though one comment in `ErrorCodec` stresses that the write charset must match the one read uses. The Rust side almost certainly works in UTF-8. If the default is anything else, ASCII may still round-trip while accented text, CJK text or emoji break, and that kind of bug hides easily. I want every site to name UTF-8 directly.

One option is a one-line fix to `TextCharsets.DEFAULT` itself. That keeps the indirection that caused the ambiguity, and it could affect other callers of that helper that I have not yet checked. So I am replacing each use with `Charsets.UTF_8` from `kotlin.text`, swapping the import in each file, and dropping the `unnamed.TextCharsets` import. `java.nio.charset.StandardCharsets.UTF_8` would also work, since both give a UTF-8 `Charset`. Either way the encoder still comes from `newEncoder()` on each call and the `REPORT` action stays, so unencodable input such as an unpaired surrogate still raises an error rather than being substituted. The read path builds strings with `new String(bytes, charset)`, and this change leaves that decoding behaviour as it is.

The change has to be applied everywhere at once. A converter that writes UTF-8 while its counterpart reads with a different charset would be worse than today. That means all the sites in this file, including the nested optional reads inside the target-reference branches. It also means `FfiConverterTypeTextVariant`, `FfiConverterTypeTextRecord`, where the `charset` local also feeds `BufferUtils.readString`, `OrderCodec`, `ErrorCodec`, `NullableStringBoolConverter` and `ComplexRecordConverter2`. Afterwards I need to search for any remaining reference to `TextCharsets` and decide whether the helper still has users.

Edge cases to keep in mind:
- empty strings, which give a zero length prefix
- the optional fields, which write a flag byte before any length
- multi-byte characters, where the length prefix must count encoded bytes, not characters
- supplementary-plane characters encoded as surrogate pairs
- the `BigInteger` text, which is ASCII digits and should be unaffected but still needs to go through UTF-8 for consistency

Tests should pin the exact bytes, not just a round trip, because a round trip passes with any symmetric charset. Encoding a string like "é" should write a length of 2 followed by the UTF-8 bytes. Decoding hand-built UTF-8 buffers should give the expected strings for `ActivityKind3`, `ActivityKind33`, both optional texts of `TargetReference`, error codes 3 and 4 in `ErrorCodec`, and the optional text in `NullableStringBoolConverter` and `TextRecord`. An emoji case should check the four-byte form. A round trip through `OrderCodec` should confirm the `BigInteger` value is unchanged.